Paging and error reporting for podcasts are unreliable. Loading a user's podcasts moves the same offset as the main podcast list, and leaves that user's id and sort set for later main-list loads. A failed "load more" still advances the offset, so a page is skipped on retry. A failed load-more of the main list can also replace it with the cached first page. Editing fires two errors on an unauthorized response, and edit or delete transport failures report nothing. A failed subscribe leaves the toggled status and count on screen. Lists should page correctly and every failure should be reported once.

Right now one `offset` and one shared `itemPostingRequest` serve both `getListPodcast` and `getListPodcastByUserId`. The user-specific call writes `userId` and `sort` into that shared request, and `getListPodcast` never clears them. So after someone views a profile, the main feed can come back filtered by that user. Both calls also move the same `offset`, so paging through a profile shifts where the main feed resumes. `getListSuggestLesson` reads `offset` too, and I want it to keep reading only the main-list value. My plan is to give the user call its own counter, `offsetUser`, and its own local request object. I could instead reset `userId` and `sort` inside `getListPodcast`. But that still leaves the shared offset problem, and it depends on every future caller remembering to clear fields. A request built fresh per call rules out leakage entirely.

The second problem is how offsets move. `getListPostingByLessonId`, `getListPodcast` and `getListPodcastByUserId` all advance their offset before the request is sent and never step it back. After one failed load-more, the next attempt asks for the page beyond the one that failed, so 20 items silently go missing. I'll subtract the limit again in both the non-200 branch and `onFailure`, but only when `reload` is false. A reload sets the offset to 0 and does not advance it, so there is nothing to roll back. Subtracting there would push it negative.

The cache fallback in `getListPodcast`'s `onFailure` currently fires on any failure whenever `PREF_LIST_LESSONS` is non-empty. It delivers the cached page with `reload=true` and reports no error. On a load-more, that wipes whatever the user has already scrolled through and swaps in page one. I'll limit the fallback to reloads. A failed load-more will then fall through to the existing timeout and unknown error reporting after the offset is rolled back.

For the edit call that reports through `onEdit`, and for `delete`, the non-200 `else` branch fires `onError` with the raw response text. A separate `if` then fires again with "Unauthorized" when the code is `NOT_AUTHENTICATION`. I'll leave out the not-authenticated code in the generic branch, so that case produces a single "Unauthorized" error. Both `onFailure` handlers currently only log, and the edit one also clears the loading state. I'll give them the same mapping the list calls use: `SocketTimeoutException` becomes `ErrorCode.TIMEOUT` with "TIMEOUT", and everything else becomes -1 with "unknow". That keeps the contract's handling consistent. `delete` still never calls `onLoading`, and I'm not changing that.

`subscribe` updates the caller's `ItemPodcast` optimistically and only logs the server result. I'll save the old status before the toggle and undo the change on any non-200 response or transport failure. The undo restores the status and adjusts `subscript` in the opposite direction: plus one if the old status was `FOLLOWING`, otherwise minus one. That probably mirrors the branch not covered here, which sets following and increments, so I should confirm the two stay symmetric. After reverting I'll call `contract.onPodcastDetail` so the view redraws. `itemPodcast` has to become final for the callbacks to capture it. The revert acts on the same object, so it is only correct if nothing else has toggled it in the meantime. A second tap before the first response is an edge case worth noting. The class comments need updating to match all of this.

Tests should pin down several things. Main-list and user-list offsets must move independently. A user-list call must leave the main request's `userId` and `sort` untouched. A failed load-more must return the offset to its prior value, while a failed reload keeps it at 0. The cache must be delivered only on a failed reload. A not-authenticated edit or delete must yield exactly one `onError`. Edit and delete transport failures must report TIMEOUT or -1. A failed subscribe must restore both status and count and trigger `onPodcastDetail`.